The filter tests for the second buy-car home screen are flaky. When a quick-filter popup ("价格" or "里程") opens, it counts all matching cars. If the test drags a slider thumb straight away, a second count is requested while the first is still running. Whichever answer arrives last is the one displayed, so the expected "查看(N辆)" label sometimes never appears. The tests should pass reliably no matter which count finishes first.

In BuyCarBFragmentTest, each quick-filter step taps the chip ("价格" or "里程") and then calls CarScreens.dragRightThumb on a slider at once. After that it waits for a label such as "查看(4辆)" or "查看(3辆)". Opening the popup already starts a count over all cars. The drag starts a second count with the narrowed range, and the two run at the same time. If the opening count comes back last, it overwrites the filtered figure. The button then keeps showing the unfiltered total, and the wait for the filtered label fails. The same pattern occurs in three places: the price slider, the mileage slider, and the later "里程" step that resets an age chip.

I'm fixing the test rather than the popup. Before each drag, the test will wait until the opening count has shown "查看(13辆)", which is the unfiltered total these tests expect. Only then does the drag issue its own count, so the filtered result is always the last to arrive. Dropping stale responses inside the fragment would be the more thorough fix. It touches production code, though, and this step only needs the tests to be deterministic. I'll add a short comment at the mileage step explaining why the wait exists. The waits use Screens.waitFor like the existing assertions, so the timeout behaviour stays the same.